FeatureDialog fails to compile. It passes `nextText` and `previousText` straight into HelpAndSupportItemContent, but those values can be null and the content composable expects non-null labels. The dialog should build again, and a missing next or previous label should show as empty text.

FeatureDialog picks the media file by locale and theme. It then opens a PhoneNumberSheet that calls HelpAndSupportItemContent with `nextText` and `previousText` as the primary and secondary button labels. Those two values are probably nullable here, since the compiler rejects them where HelpAndSupportItemContent wants non-null label Strings. I also have to adjust HelpAndSupportItemContent elsewhere: new import paths for AppColors and VideoPlayer, ActionButton reached through CallerIdComposablesKt, and new parameter names on IconLabelButton and VideoPlayer. This call site is the only spot in this file that breaks.

I can either make the label parameters nullable inside the content composable or default them here. Defaulting with `?: ""` keeps the composable's contract unchanged and touches only one line, so I choose that. One edge case remains: with a null label, the bottom button still renders, showing just its icon. A test should check that the dialog renders when either label is null and that non-null labels pass through unchanged.